When a comment's grade is missing or isn't a number, the comment list crashes on the UI thread as soon as it tries to show the star rating. Such comments should still show everything else, with the rating left unset, and the app should keep running.

In CommentListTask, each comment row gets its RatingBar from R.id.room. The code then calls setRating with Float.parseFloat of getGrade() on the CommentInfo. A null grade makes parseFloat throw NullPointerException, and a non-numeric grade makes it throw NumberFormatException. Either one escapes on the UI thread, so the row never finishes and the app crashes. The existing comment already warns about this. I'll wrap only the parse-and-set in a try/catch that swallows the exception, so the rating stays unset and the rest of the row fills in as usual. I'm not adding a default value. An unset bar is the honest result for a bad grade.

The same unguarded parse of a grade feeding setRating sits in PlaceDetailTask and HotelDetailTask, plus one more similar spot. HotelDetailTask also does an Integer.parseInt on the rank. They all need the same guard, so I'll fix them together. A test should feed a null grade, an empty grade and a non-numeric grade and check that the list still renders without a crash. A valid value such as "3.5" should still set the rating.